The members injector for VehicleSettingsVehicleNameFragment declares that it implements Dagger's MembersInjector interface. In practice it only offers static setters, one per injected field. It cannot be built with providers and has no injectMembers(instance), so it cannot be used as a real MembersInjector. Sibling injectors for other settings and OOBE fragments have the same gap. The class should work as a complete MembersInjector. It should fill accessPointStorage, accessPointUtils, admsClient, eventBus and vehiclesStorage on the fragment from supplied providers, so Dagger can inject the fragment normally.

Right now the class has a set of public static setters, such as injectAccessPointStorage, that each just assign a value to the matching non-private field on VehicleSettingsVehicleNameFragment. It claims to implement MembersInjector<VehicleSettingsVehicleNameFragment>, but it has no constructor that takes dependencies and no injectMembers override. Nothing can produce an instance that fills the fragment. The interface method probably also isn't satisfied. The fix is to make it hold one javax.inject.Provider for each injected type and delegate to the existing statics.

I'll add five final Provider fields: AccessPointStorage, AccessPointUtils, AdmsClient, EventBus and VehiclesStorage. A constructor takes them in that order. injectMembers calls each static setter with provider.get(). I'm keeping the static setters instead of assigning the fields directly, because generated component code can probably still call them, and reusing them keeps one place per field. The setters do no null checks, so whatever a provider returns is stored as is. A fresh get() happens per injection, which leaves scoping to the providers themselves. The sibling injectors for the license-plate, kit-name, group-name and bridge-issues fragments need the same shape with their own dependency sets. The component or factory that builds these injectors still needs a look to confirm its argument order matches.

A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all five fields hold the stubbed instances. It should also check that each provider's get() is called once per injection.